The layout() method in ContentFlow uses local names that hide what the values are. The processing scope is called pc. The split pieces returned from a table layout are items2. The scratch canvas each block is drawn into is page, which reads like the document page it is sized from. A choice field is called select, with selField and rectPLabel alongside it. Anyone tracing pagination or the label placement has to keep re-deriving what each name refers to. I want these locals renamed to say what they hold. Layout output and behaviour must stay exactly as they are.

layout() creates a ProcessingScope from the host context and enters it. It leaves the scope in a finally block, so the exit runs on every return and exception. Inside, table blocks call layoutTable with single-element arrays, then read back the cursor and any split pieces. The split pieces are inserted into items right after the current index. Other blocks are drawn into a fresh PageCanvas sized to the current page. Those operations go to keptItems or to output depending on isKeepWithNext. Choice fields add their inner field to the form when it is not already there and not a dry run, then lay out an optional label in its own scratch canvas.

The logic is fine. The names are the problem. Calling the scope pc tells the reader nothing. items2 sits right next to items, and the two lists are easy to confuse when reading the insertItem call. Worst is the PageCanvas named page. It is built from context.getCurrentPage().getSize(), so page and the real current page share a word for different things. The comments even call it a scratch canvas. In the choice branch, select, selField and rectPLabel are terse and read like HTML or form leftovers rather than the ChoiceField and its innerField.

My plan is to rename in place: pc to scope, items2 to splitItems, both PageCanvas locals to canvas, select to choice, selField to innerField, and rectPLabel to labelRect. I thought about pulling the choice-label rendering into a helper, since it repeats the canvas, renderer and append pattern of the main block branch. But that changes structure, and it risks differences in how indent and level are set. A pure rename keeps the review trivial, so I am staying with that.

For edge cases, I have to make sure nothing new is shadowed. Both canvas locals live in separate branch scopes, as page did before, so reusing the name is fine. splitItems is unique within the method. scope has to be declared before the try so the finally can still see it. choice.innerField is a field access, so naming the local innerField just mirrors it without conflict. I also need to catch every use. For the table case that means the null check, the getCount loop bound and the getItem call. For the canvas there are two getOperations calls in the block branch and one in the label branch. For the label, the renderer constructor and the layoutRow argument.

Nothing outside this method should need changes. These are all locals, so no callers or other files are affected, though a quick search for any reflective or debug use of the old names would not hurt. The comments already use words like scope, scratch canvas and split pieces, so the new names line up with them without edits.

Tests should pin down that behaviour is unchanged. A table that splits across pages should still insert its pieces in order after the original. A keep-with-next block should still route its operations to keptItems and increment flowedCount. A choice field with a label should still add its inner field only once, skip adding it in a dry run, and place the label 5 units right of the field. Comparing rendered output before and after on an existing document set would confirm the method still behaves as it did.